Saving the pending lender rows silently swallows every failure: if the write to the lender details table breaks, the pending list is dropped and the caller is never told, so data can be lost unnoticed. An empty pending list also only "works" by throwing inside the save. In the repayment delete path, a missing row is passed straight to delete. Failures should reach the caller, an empty list should simply write nothing, and deleting a repayment that does not exist should do nothing.

Today the update method returns early only when list_Update is null. With an empty list, list_Update.get(0) throws, and the catch block sets list_Update to null and returns, so the empty case is handled by an exception that looks like every other failure. That same catch turns any real DAO error into a silent return. I want the empty case to be an explicit early return next to the null check, and the catch to still clear list_Update but rethrow. Clearing before rethrowing keeps the existing behaviour that a failed batch is not retried from stale state. Rethrowing means callers may now see exceptions they never saw; I still need to look at how the method's signature declares exceptions and at the call sites and transaction boundaries, since a rethrow is probably meant to let the surrounding transaction roll back.

Separately, the repayment delete method passes the result of findOWREPAYMENTDTLKey straight to repaymentDao.delete, unlike delete(), which checks for null. I'll add the same null guard so a missing row is a no-op. Tests should pin down that an empty list writes nothing and throws nothing, that a DAO failure propagates and leaves list_Update null, and that deleting a nonexistent repayment row does not call delete.